The design-system component models are being aligned on one set of parameter names: `title`/`body` for text, `imageLeading`/`imageTrailing` for icons, `onClick` for taps, and `idZero`/`idPlural` for the zero-aware plural resource helpers. PrepaidUsageView still uses the old names. Its alert and pay-by-mobile list item pass `description`, `startImage`, `endImage` and `clickAction`, and it calls the days-left plural helper as a free function that takes `resources`. The view needs to build again against the renamed APIs. The alerts, the pay-by-mobile row and the expiration text must look and behave exactly as they do now.

PrepaidUsageView builds three kinds of UI from shared components. The first is an `AlertModel` with an INFORMATION type, shown when bundles are empty or used up. The second is a `ListItemModel` for the pay-by-mobile row, with a currency icon, a chevron and a click handler that tracks analytics and then calls `model.onPayByMobileClicked()`. The third is a days-until-expiration string from `getQuantityTextWorkaround`, which gets `resources`, `resZero`, `plurals` and `quantity` and is then cast to `SpannedString`. Each call site uses argument names the component library is dropping. The sibling usage views and message cards show the same clean-up, where several older names (`description`, `leadingImage`/`startImage`, `clickListener`/`clickAction`, `buttonText`) all become one name each.

The fix is to rename the arguments and change nothing else. For the alerts, `description` becomes `body`. For the list item, `description`, `startImage`, `endImage` and `clickAction` become `body`, `imageLeading`, `imageTrailing` and `onClick`. The lambda body, the analytics call and the other arguments stay as they are. I considered keeping a local adapter or a deprecated overload so the old names would still compile, but the other views move straight to the new names, and a second set of aliases would bring back the inconsistency this clean-up is meant to remove.

The plural helper needs the most care. It now appears to be an extension on `Resources` taking `idZero` and `idPlural`, because CreditWillExpireMessageCard calls `getQuantityStringWorkaround` that way. I am assuming the text variant follows the same pattern, so I call `resources.getQuantityTextWorkaround(...)`; that still needs a check. The `as SpannedString` cast has to keep working. The existing comment warns that it throws ClassCastException if the helper returns anything else, so I need to confirm the renamed helper still returns spanned text for both the zero string and the plural form. The branch that handles 0 or 1 days differently from larger counts is not touched.

A test should cover both alert branches and check their title, body and type. It should confirm that tapping the pay-by-mobile row still fires the analytics event and the model callback. It should also run the expiration text with 0, 1 and a larger `daysLeft`, so a wrong `idZero`/`idPlural` mapping or a broken cast would show up.